The order review screen and the shared checkout state it reads from are hard to follow. The static fields and accessors in the shared activity have names like provider, session token, voucher code and user email. What they actually hold is the order id, product name, product image URL and top-up amount. The same mismatch shows up wherever payment details are stored. The accessors should be renamed to say what they hold, so callers and tests read correctly and future edits don't misuse the values.

The review screen checks four shared static values before it builds its list row. It reads getProvider() and shows it as "Order ID : …". It reads getSessionToken() as the product value, getVoucherCode() as the label and getUserEmail() as the caption of a TelcoProduct. The comment describes them by those misleading names too. The values are correct; only their names lie. The payment web screen also builds its transaction description and order id from getSessionToken, getUserEmail and getProvider. Anyone reading either screen would assume auth or user data is involved. I'm renaming the fields and accessors to match their content: orderId, productName, productImageUrl and topupAmount. The rest of the class gets the same treatment, with names like totalAmount, telco, phoneNumber and stockLock. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion.

Behaviour must not change. The nesting of the null checks stays, each failure still leads to the same redirect dialog, and the agency list is still cleared before the single row is added. Every caller must switch together, or the build breaks. That includes the payment web activity and the tests that use setProvider or getProvider, and whatever sets these values upstream probably also needs updating. Tests should pin down that the review screen shows "Order ID : " plus getOrderId(). They should also check that the first row still renders the telco label, and that setting only the order id still redirects.